The Tip model's release date still comes back as a Joda DateTime. The other content models (Document, Message, Actionlist, Product) now expose their release dates as org.threeten.bp LocalDate. Tip should return the same type so release dates can be compared and sorted consistently across models.

Right now Tip.getReleaseDate returns a Joda DateTime. It passes releaseDate, or an empty string when TextUtils.isEmpty reports it empty (which also covers the null Gson can leave), to convertToServerDate as a plain function argument. The other models now call convertToServerDate as a String extension and get back a threetenbp LocalDate. Tip is probably the last model still on the old type and call form, so that helper presumably no longer fits it as written. Tip needs to follow the same pattern.

I'll change the import to org.threeten.bp.LocalDate, set the property type to LocalDate, and call convertToServerDate on the chosen string as an extension. I'll keep the empty-string fallback so null and blank dates still reach the converter as an empty string. I also need to check callers that use the DateTime result, such as comparisons or formatting with Joda-specific methods, and port them. A test should check that a normal date string, an empty string and a null field each give the expected LocalDate from the converter.